The QQ-login test in the account jobs tests only checks the "QQ login can't change password" toast in the same process that did the login. Nothing checks that a QQ login, flag included, survives a fresh start of the app. Users who come back later must still be blocked from changing their password. The test's header comment should also name the jobs it covers, not an issue number.

Right now the QQ test taps login_qq, sees the home screen, and then goes straight to personal info and taps passwordtext. The toast comes from the session kept in memory, so the test would still pass even if the QQ flag were never saved. I want the test to act like a new process. That means clearing the static singleton baseSession.instance through ReflectionHelpers.setStaticField and then calling restart(), so the session has to be rebuilt from whatever was stored. Calling restart() on its own probably wouldn't be enough, because the static instance would outlive it and hide a missing save.

After that the test should still reach openPersonalInfo and still get "toast: qq登录无法修改密码". That pins down two things: the login itself persists, and the QQ marker persists with it. I also need to rewrite the class javadoc to list jobs J43-J45, J26 and J27, so it matches the other job tests, which now name jobs instead of issues.